The transaction model now exposes "completed" and "finalizing" as read-only properties instead of functions, and the polling-failure handler still calls them as functions. The state machine needs to compile against the updated model without any change in how late poll failures are handled.

Today the poll-failure handler calls `transaction.isCompleted()` and `transaction.isFinalizing()`. It checks them before looking at `transaction.state`, so a late failure on a finished or finalizing transaction goes to `QRTransactionStateMachine.ignoreAction` with `taskName`. The model is probably changing these into properties, since they are derived state with no arguments. Once that happens these calls stop compiling. I only switch the call syntax to property access. The branch order stays the same: completed, then finalizing, then the `when` on state. The ignore messages also stay the same. The retry logic under `POLLING_STATUS` is left alone.

The same switch has to happen at every other call site. That includes the poll-response, poll, and reject handlers, and probably more. Those handlers also pass some named arguments that are being renamed, such as `sendAfterDelayMillis`, `rejectReason` and `confirmReason`, so I follow the new names there too. Any remaining callers of the old functions still need a search. The existing tests should pin down two things: a failure on a completed or finalizing transaction leaves the state unchanged with the same reason text, and a retryable failure in `POLLING_STATUS` still retries below `MAX_RETRY_LIMIT`.